The transaction history screen is hard to read and maintain. Its list animation wrappers, its alert dialogs and its error reporting all go through classes and methods with short, unclear names such as `a_2`, `b_2`, `e_2`, `c_2`, and calls like `c()` and `b(500)`. Nobody can tell from the code what a call does.

I want the screen expressed through the real, descriptive public API of the libraries it already relies on, and through one clearly named logging entry point for caught errors.

Behaviour must not change: the list animation, dialog contents and error logging should all work exactly as they do now. Related screens are being tidied the same way.

Here is what `TransactionActivity` does today. `setupListView` keeps the raw `TransactionAdapter` in a field so filtering can use it. It wraps that adapter in an `a_2`, stores the result in the `animationAdapter` field, and wraps that again in a `b_2`. It builds an `e_2` around the list view and hands it to the outer wrapper through `a(effect)`. Then it calls `c().b(500)` on both wrappers and sets the outer one on the list.

Every dialog follows the same pattern. The code constructs `c_2(context, 3)` and sets a title with `d(...)`, using `R.string.oops`. It sets a body with `c(...)`, which is the server response, `R.string.server`, `R.string.enter_trans_search` or `R.string.network_conn`. Then it shows the dialog. Every catch block calls `d.e.a.a_2.a(TAG)` and then `d.e.a.a_2.a(e)`, and prints the stack trace.

The problem is only readability. The names say nothing. An overloaded `a` taking either a string or a throwable is easy to misuse. A reader cannot see that `c().b(500)` sets an initial animation delay.

My approach is a direct, one-to-one rename onto the libraries' own public types:
- `AlphaInAnimationAdapter` for the inner wrapper.
- `StickyListHeadersAdapterDecorator` for the outer wrapper, with `setListViewWrapper` taking a `StickyListHeadersListViewWrapper`.
- `getViewAnimator().setInitialDelayMillis(500)` in place of the delay call.
- `SweetAlertDialog` with `setTitleText` and `setContentText` for the dialogs.

For logging, I route through `ErrorLogger.log` for the tag and `ErrorLogger.logException` for the throwable. Splitting the overload into two named methods makes intent obvious at each call site.

I'm deliberately not taking the bigger steps the code invites. The five near-identical dialog blocks could collapse into a helper, and the literal `3` could become a named type constant. But this pass should be a pure rename so behaviour is easy to confirm as unchanged. Folding in a refactor would blur that. The same rename is happening in `HomeFragment`, `TroubleLoginActivity` and `AddBalanceActivity`, so keeping the call shapes identical keeps those screens consistent.

There are a few details to keep exact:
- The `animationAdapter` field changes its declared type to `AlphaInAnimationAdapter`. Any other code reading that field probably needs a look to confirm it still compiles.
- Both wrappers must keep the 500 ms delay.
- The nesting order must stay: adapter inside the alpha adapter inside the sticky-headers decorator. I'll update the comment above it so it no longer refers to opaque names.
- In the catch blocks, the tag is logged before the exception, and `printStackTrace` still follows.
- The dialog constructor argument stays `3`.

Beyond this class, a few things still need a look:
- The `app.logging.ErrorLogger` class has to exist with `log(String)` and `logException(Throwable)`, and it should forward to whatever reporting sits behind the current calls.
- The build must expose the listviewanimations and SweetAlert packages under these names.
- The other screens need the same import swaps.

A test should pin down the following:
- The screen compiles and the list still appears with the delayed fade-in.
Each response code other than "TRANS" shows an "oops" dialog: "ELSE" and "ERROR" carry the response text, and any other code carries the server string.
- Validation shows the enter-search message when the trimmed search text is empty, and returns true otherwise.
- With no network, the network-connection message appears.
- A forced exception in any handler reaches the logger twice, first with the tag and then with the exception. In the search-send path it also clears `transSearchField`.